The host launcher renders a screen, and each screen after a click, with Robolectric and saves it as a PNG. It shows the wrong screen whenever an activity starts another one. Starts made right at launch are not followed at all, and a click only follows a single hop. Screens that forward, such as splash or routing activities, never show up. The launcher should follow every start to the activity that ends up on top and capture that one.

Right now the launcher builds the activity named by `launch.activity`, calls `setup()`, and takes the screenshot right away. It never idles the main looper and never checks `getNextStartedActivity()`, so an activity that starts another one during creation is captured instead of its target. In the click loop it does idle and follow, but only once. If the activity it just built starts yet another one, that start is dropped. So the trouble is a single lookup where a chain can be longer.

I'll pull the follow logic into a helper and use it at both points: right after the first `setup()` and after each `performClick()`. The helper idles the main looper and reads the next started intent. While that intent has a component, it builds and sets up that class and then idles and checks again. At the end it returns the activity on top. I'll also print each class it starts, so the chain shows up in the console. An intent with no component (an implicit one) stops the walk, just as it does today. One thing I don't guard against is two activities that keep starting each other, which would loop forever. For a dev tool I accept that for now. To check it by hand, I'll launch an activity that forwards at once and confirm the PNG shows the final screen. A click that triggers two starts in a row should show the second.